The banner ad listener for the bank profile list screen is written against types and methods the project does not use. It imports `app.databinding`, `d7.Intrinsics` and `r2.AdListener`/`LoadAdError`. Its callbacks are named `b` and `d`, and it drives the placeholder through `loadingView.c()`. So it does not work with the Google Mobile Ads SDK, the Kotlin runtime helpers or the screen's real view binding. The SDK would never call its load callbacks, and the loading placeholder would keep running. It should build against the real libraries. On load it should stop and hide the placeholder and show the ad container. On failure it should stop and hide the placeholder only.

Right now `BankProfileListAdListener` extends an `AdListener` from `r2` and overrides two methods with the unclear names `b(LoadAdError)` and `d()`. Both read `activity.mBindingActivity`, check it for null through `Intrinsics.g`, call `loadingView.c()` and set the loading view's visibility to 8 (gone). `d()` also does a non-null check on `activity.adContainer` through `Intrinsics.b` and sets it visible. The meaning is clear enough. The problem is that none of these names line up with the real APIs. Against the Google Mobile Ads `AdListener`, `b` and `d` are not the callbacks the SDK invokes, so `@Override` would not compile, and even without it the logic would never run.

The fix is to point the file at the real packages: `com.google.android.gms.ads.AdListener` and `LoadAdError`, `kotlin.jvm.internal.Intrinsics`, and the binding class generated in the app's own `databinding` package. Then I rename the overrides to `onAdFailedToLoad` and `onAdLoaded`. The helpers become `throwUninitializedPropertyAccessException` and `checkNotNull`. The placeholder is a shimmer layout, so `c()` becomes `stopShimmer()`.

The sibling listeners for the create-profile and balance-details screens use a `shimmerLayout` field. This screen and the district screen use `ShimmerLayout`, which probably follows the capitalised id in their layouts. I still need to confirm it against `ActivityBankProfileBinding`'s layout. I am keeping the null-binding behaviour, where a throw happens before any view is touched, and the literal 8/0 visibility values, so the only change is which APIs are called. The `adContainer` field name also stays as it is here, although other listeners read `adViewContainer`, so that field on `ActivityBankProfileList` deserves a look too.

A test should pin down these behaviours. With a populated binding, `onAdLoaded` stops the shimmer, hides it and makes `adContainer` visible. `onAdFailedToLoad` stops and hides the shimmer but leaves `adContainer` alone. With a null `mBindingActivity`, either callback throws `UninitializedPropertyAccessException` before touching any view.